Tapping a product card on a page detail screen calls the link navigator with the product's item reference. A product opens its link, and this app's items and guides carry no link, so the tap leads somewhere wrong. Tapping a product card should do nothing, while article and video cards still open their detail screen.

The tap handler in PageDetailFragment takes the item reference from the tapped item. For a GuideItem that is the guide's itemRef, and for any other unhandled item type the handler returns early. It then always calls LinkNavigator.open with that reference. A product is meant to open its link, but the items and guides here carry none, so for a product there is nothing sensible to open. The simplest fix is to skip the navigator call when the ref's type is ItemType.PRODUCT. That keeps the reference lookup in one place and avoids a separate branch per item class, which is why I don't add a product case to the when expression.

This needs an ItemType import. A test should show a horizontal list holding an article and a product. Clicking the article should start an activity whose "item_ref" extra is ItemRef(ARTICLE, "a"), and clicking the product should start no activity at all.